When a barcode is scanned on the scan-to-add sale screen, the color/size detail list used for auto-adding and for totals is not built from the lookup that was just made. Auto-add can then match against stale or empty details, so the wrong line, or none, is added. The details should reflect the scanned product, grouped by color name.

In the barcode handling path of SaleAddScanActivity2, the code resolves the price, calls showPrice, and then, if autoAdd is set, passes detailLists to autoAddMatching with the barcode's color_id and size_id. After that it calls refreshTotals. detailLists is never assigned from queryResult at this point, so it still holds whatever an earlier scan or initial setup left there. The matching and the totals are therefore probably working from the wrong product's details. I plan to rebuild detailLists from queryResult just before the autoAdd check, grouping by color name with the SaleDetailUtil helper from app.lang. This gives the same grouped shape the rest of the screen presumably expects. That way both autoAddMatching and refreshTotals see the current product.

I still need to check how groupByColorName handles an empty or null queryResult, because assigning the result can replace an earlier list with an empty one. A test should scan two different barcodes in a row with autoAdd on. It should assert that the second scan adds the line for its own color and size, not a line carried over from the first product's details.